The miniprogram group has no route for the user-info authorization screen. Any caller that tries to open it through the router by path finds nothing, so the screen cannot be reached by path the way the other miniprogram screens are. I want that screen to open by its path under the miniprogram group, with the same defaults the neighbouring activity routes use.

Right now the miniprogram route group's loadInto fills the atlas with a few activity routes, including the list, web and uni screens, and with one provider at "/miniprogram/service". The authorization activity exists in the miniprogram package, but it has no entry here, so a lookup by path fails. The fix is to import the class and add one more ACTIVITY entry keyed "/miniprogram/UserInfoAppAuthActivity". The key should match the class name so callers avoid the trap the UniAppActivity entry has, where the key and the target class differ. I register it with a null params map, unlike UniAppActivity's appData, because I know of no injected extras for this screen. If the activity does read autowired fields, that still needs a check. The priority and extra values stay at -1 and Integer.MIN_VALUE, like the others.

The lowercase path string follows the pattern the other entries use. A test should resolve "/miniprogram/UserInfoAppAuthActivity" and confirm that it gives an ACTIVITY meta targeting the new class in group "miniprogram". It should also confirm that the existing routes still resolve unchanged.